Several Robolectric tests each clear FileProvider's static root cache with the same hand-written reflection code. The copies can drift apart, and any test that forgets the step inherits a previous test's storage folder. Clearing the cache should happen in one shared place, including whenever tabs are reset.

Right now PlatformModulesTest points ShadowEnvironment's external storage at StorageUtils.photoDir's parent. It then reflects on FileProvider's private "sCache" field, calls setAccessible, and clears the map. BridgeJobsTest and RegistJobsTest's @Before carry the same few lines. The cache matters because FileProvider keeps its roots for the whole process, while each test gets its own storage folder. A stale root would make URIs resolve against an earlier test's folder. I'll move this into TestLogin as a static forgetFileProviderRoots that uses ReflectionHelpers.getStaticField, so no test needs a checked-exception signature or its own Field and Map imports.

TestLogin.freshTabs already stands in for a restart by dropping in-flight requests and singleton tabs, so it should forget the roots as well. In this file the clear still has to come after setExternalStorageDirectory and before screen(), so the provider rebuilds its roots from the new folder. The existing photo test, which opens card.jpg through the ocr UriRequest, should keep passing unchanged. Other callers of the old inline code probably need a look too.